The crop test's pixel checks compare against raw ARGB hex literals, so a reader has to decode them to see that the expected colours are plain red and blue. The import block is also long and repetitive. Please make the test easier to read by expressing the expected colours by name and shortening the imports. The test's behaviour and assertions should stay exactly the same.

The helper in CropTest draws crop.cropView into an ARGB_8888 bitmap. It then asserts that the pixel at (5, top + 5) is 0xFFFF0000 and the one at (13, top + 5) is 0xFF0000FF. Those are opaque red and opaque blue, which are the values of android.graphics.Color.RED and Color.BLUE. Using the named constants states the intent directly. Both sides of each assertion are still ints, so assertEquals gets the same values and the check does not change. The pixel coordinates and the top calculation stay as they are.

I am also collapsing the imports to wildcards: org.junit.Assert.* for the static asserts, android.graphics.*, android.os.*, com.dravadex.android.wobble.*, org.junit.* and org.robolectric.*. android.graphics.* brings in Color without a separate line. R from wobble.free, TemporaryFolder, RunWith, ActivityController, IntentForResult and the static shadowOf stay as explicit imports. The risk with wildcards is name ambiguity. Before settling on this, I still need to check that the wobble package has no class whose simple name clashes with anything used from android.graphics, android.os, org.junit or org.robolectric, such as Rect, Canvas, Looper, Test or Rule. Nothing else needs to change. The existing test run should pass unchanged, which confirms the constants match the old literals and that every import still resolves.